The fans and followers list screen still points at the old all-caps names of the request-type 26 and 27 URL fields in `HttpConstants.RequestUrl`. Those fields now use new camelCase names, so the screen no longer builds. It should build again and keep loading fans and followers from the same endpoints.

Right now `UserFansAndAttentionActivity` sets the request type to 26 when `listType` is 0 and to 27 for any other value. It then picks the matching URL with the same condition, reading `ACTION_REQUEST_TYPE_26_URL` or `ACTION_REQUEST_TYPE_27_URL` from `HttpConstants.RequestUrl`. It passes that URL to `UserService.getUserBrief` together with `messageHandler`, which updates the title count. The URL fields in `RequestUrl` are moving to camelCase names, so these two references break.

I could keep the old upper-case names as aliases, but that leaves two names for one value. I'd rather just point this call site at the new fields. The one thing that must not drift is the pairing: listType 0 goes to the type-26 URL with request type 26, and every other value goes to 27, in line with `setRequestType`. Other places that still use the old names probably need the same update and deserve a look. A test should check that both the URL and the request type follow `listType` as described.